When the compass heading matches the satellite azimuth again while the match sound is still playing, the sound goes silent instead of starting over. Every match should audibly restart the sound from the beginning, because users rely on it to know they have found the target.

Right now playAndVibrate's coroutine checks isPlaying and, if true, calls stop() on activity.mediaPlayer before starting the sound again. Android's MediaPlayer state machine puts a stopped player into the Stopped state, where start() is not allowed until it is prepared again. So a second matching reading that arrives during playback leaves the player unusable, and the sound stops. Calling prepare() after stop() would also work, but it is a blocking re-preparation on every match. Rewinding with seekTo(0) keeps the player in a started state and simply restarts the clip. The vibrator is still cancelled first, so pulses do not overlap. When the player is not playing, this branch is skipped and start() behaves as before. I also update the doc comment.

The test should make the shadow player emulate Android's invalid-state failures, then send matching magnetometer readings 20 ms apart and again 2 s later. It should assert after each reading that the player is playing, covering both a restart during playback and one after the sound has probably finished.